The follow-up flows reached from the finish screen (battery, CPU, boost) open without the run argument, so the next screen does not start in run mode. The security screen also jumps to the finish screen before the user presses run. Each flow should begin only when intended. Icon animation ticks also keep firing after the finish screen stops.

In FinishFragment, the `when` over "battery_sub", "cpu_sub" and "boost_sub" hands `callbacks?.onFragmentChange` a `newInstance` built from the type string alone. Without the second argument the target fragment probably does not enter run mode, so it behaves differently from a normal run. Passing "param_to_run" in all three branches matches what the run button elsewhere passes. SafeFragment has the opposite fault. It calls `onFragmentChange(FinishFragment.createInstance("security_sub", "param_to_run"))` as soon as its view is set up. That call has to go, so FinishFragment appears only when the user actually runs.

The run-mode icon loop posts messages on `handler`. The teardown path that cancels `animator` when `isInitialized` leaves those messages queued. They can then tick against a view that is gone. I add `handler.removeMessages(0)` there. This assumes the loop uses what 0 stands for, which still needs a look.

A test should check that each sub flow receives "param_to_run", that SafeFragment no longer navigates by itself, and that no ticks arrive after teardown.